The promo code adapter builds its terms text through a small project-specific text helper instead of the standard library. It covers the minimum recharge amount, the first-recharge restriction and the per-user usage limit. That helper is being phased out across the app, and this adapter is one of the places still relying on it. The adapter should produce exactly the same terms strings as today without depending on that helper.

The adapter builds termsText in stages. If minimumAmount compares greater than zero, it joins applicableText, a space and the min_recharge_bill_payment string. If isForFirstRecharge equals "1", it either appends a space and the "and" string to the existing text, or starts from applicableText, and then adds a space and only_for_first_recharge. If numberOfTime is positive, it adds can_be_used, the count and times_per_user. Every step goes through TextBuilder.concat(a, b) or TextBuilder.builder(s) and then ordinary append calls. The only reason for the import is this string joining. Other classes are already dropping the same helper, so I want this one off it too.

java.lang.StringBuilder does the job directly. I read TextBuilder.concat(x, " ") as a builder holding x followed by " ", so new StringBuilder(x).append(" ") should give the same result. TextBuilder.builder(termsText) probably just wraps the starting string, so new StringBuilder(termsText) replaces it. Plain + concatenation would also work. StringBuilder keeps the existing append chains untouched, though, and matches how the neighbouring files are being rewritten. I still need to check that TextBuilder did not trim or null-check its arguments. If it did, passing a null applicableText to new StringBuilder would now throw a NullPointerException.

Once nothing references TextBuilder, the app.text.TextBuilder import goes. A test should fix the exact output for four cases: minimum amount only, first recharge with and without a minimum amount, and a positive numberOfTime. The test needs to check the spacing and the "and" joining character for character.